Several timing helpers record elapsed-realtime values that nothing ever reads. Examples are the view-create end point in the multi-step performance monitor, the application timer's start and elapsed readings, and the last page-show time. They add clock calls and state for no purpose. This dead timing state should go, while the existing call sites keep working.

In PerformanceMonitorForMultiSteps, addViewCreateEndPoint stores SystemClock.elapsedRealtime() into viewCreateEnd, and getViewCreateEndPoint returns it. ApplicationTimer and AutoStateManager have the same pattern: getStartTime, elapsed, ElapsedTime's start/elapsed, getPageShowCount and getLastPageShowTime expose values that are probably never consumed. I still need a project-wide search to confirm there are no callers before dropping the getters, because anything reading them would stop compiling.

I want to keep addViewCreateEndPoint as an empty synchronized method rather than delete it. The same goes for ElapsedTime.reset and onPageShow, which keeps incrementing pageShowCount. Callers still invoke these hooks, and keeping the signatures avoids touching every call site. Deleting them outright would be cleaner, but it would ripple much further. The field and the getter go together. With those gone, the android.os.SystemClock reference is gone here, and the SystemClock imports elsewhere may become unused and need a look. The main check is that the project still builds and that calling addViewCreateEndPoint is a harmless no-op.